The photo helper keeps its own private copies of the take-photo and choose-photo request codes, with only a comment saying they match the values in BasePictureActivity. If either side changes, camera and album results quietly stop being recognised. It should rely on BasePictureActivity's request codes, so there is a single source for these values.

Today GetPhotoFromPhotoAlbum declares TAKE_PHOTO as 101 and CHOOSE_PHOTO as 102, and a comment says these match BasePictureActivity. getPhotoPath compares requestCode against these local copies. Nothing enforces that they stay equal to the activity's constants. If the activity's codes are ever renumbered, a camera result comes back, fails the TAKE_PHOTO check, and the path to cameraFile is never returned. The fix is to delete the private fields and compare against BasePictureActivity.TAKE_PHOTO and BasePictureActivity.CHOOSE_PHOTO directly, importing the activity from com.sylara.zq.support.base. I still need to confirm those constants are public static, because this class is in another package. It is the same de-duplication I am doing for the state-view helpers that BaseActivity and BaseFragment each carry.

Behaviour should not change as long as the activity's values really are what the comment claims. A non-OK resultCode still returns null first. The camera branch still requires cameraFile to be non-null, to exist, and to have a length greater than 0. The choose branch still returns null when data or data.getData() is null. A test should call getPhotoPath with the activity's constants and check all of these: a non-empty camera file gives its absolute path, an empty or missing one gives null, and a choose result with no data gives null.